The SongEditor callback interface has names that do not match what its implementers do. setSongRating fires when an album row is tapped, setSortOrder on an album long-press in selection mode, playSong opens a category options sheet, and addSongAt opens the per-song bottom sheet and ignores its index. Parameters called id, mode or order are really adapter positions. Anyone reading FolderSongsActivity or the adapters gets the wrong idea of what each callback does. I want every callback named for the event or action it stands for, with behaviour unchanged.

In FolderSongsActivity, addSongAt(Song, int) only stores the song in currentSong and shows the shared bottomSheetDialog. The index is never used. selectSong forwards adapter.getSong(position) to presenter.onSongClick. playSongAt looks up the song at a non-negative position and does not play it; the rest of its body probably deals with selection. The other SongEditor methods here (playSong, setSortOrder, containsSong, removeSongAt, setShuffleMode, setRepeatMode, setSongRating, setSongPosition) are empty. In SortedSongAdapter, row taps call setSongRating(getAdapterPosition()), long-presses in selection mode call setSortOrder, and the popup button calls playSong. So the names describe actions the code never takes, and the int parameters are positions.

I'll rename in place, slot for slot, so the number of methods and every signature stays the same. The new names are showSongOptions, showAlbumOptions, showGenreOptions, onSongClicked, toggleSongSelection, and on{Album,Artist,Genre}{Clicked,LongClicked}. All int parameters become position. I considered adding correctly named methods and deprecating the old ones. Every implementer is inside the app, though, so a clean rename avoids two sets of names for one callback. Splitting the interface into smaller per-screen listeners would get rid of the many empty stubs in FolderSongsActivity. That is a larger change, and I'm leaving it out.

This is a breaking interface change. SongEditor, SongListFragment, SongPlayingFragment, SortedSongAdapter, and any other callers and implementers must change together, or the build fails. Comments that name the old methods also need updating. That includes the note about currentSong being set "in addSongAt", the SongListFragment comments about which menus show lay_play_songs, and the note on which methods dereference the sheet fields. The interface doc should now say only that positions are plain ints with no declared range, because ids, modes and orders no longer appear.

The behaviour has to stay exactly the same. Negative positions, such as RecyclerView.NO_POSITION, are still ignored, and the bottom sheet still acts on the stored song. A test should check four things. A row tap in SortedSongAdapter reaches onAlbumClicked with the adapter position. A long-press reaches onAlbumLongClicked only in selection mode. showSongOptions sets currentSong before showing the sheet, and onSongClicked with -1 does not call the presenter.